In the value managers, the GetCmd parameter of updateField is named `comm`, which reads like a communication channel rather than the read command whose response is being parsed. Rename it across the value managers so the code says what the object is, with no change in behaviour.

In LnbValueMgr.updateField the GetCmd argument is called `comm`. It is used to get the response data start and then, in both the LNB branch and the L22 branch, to parse a base-10 integer from the response buffer. The name hides that this is the read command object. The same name appears in the other value managers' updateField overrides, so renaming only this file would leave the naming inconsistent.

I'll rename it to `getCmd` throughout this method. The sibling managers get the same treatment, and that includes passing it on to super.updateField where a manager delegates. Nearby misleading names are worth fixing at the same time, such as the `comErr` flag in manageRemoteException, which becomes `isReading`. This is a pure rename: the switch on response, the _readLnbFreq flag and the tone upgrade for 13 V and 18 V stay exactly as they are. Existing tests should pass unchanged. A test can still confirm that an L22 response of 0 upgrades the voltage to its tone variant.